The arrow-rotation animation in the purchase price details panel gets its easing from an unclear internal helper, `J_2.d()`, instead of a public Compose easing. This is fragile and hard to read. The rotation should use a standard, readable easing curve, with the same 500 ms timing as now.

In `PriceDetails`, the arrow turns between 0f and 180f according to `expanded.value`, through `animateFloatAsState` with `tween(500, easing = J_2.d())`. `J_2` is imported from `androidx.compose.animation.core`, but its name is unclear and it is not part of the documented API. Code that relies on it can break when the library changes, and a reader cannot tell which curve it gives. The easing it probably stands for is the common fast-out-slow-in curve, which Compose exposes directly as `FastOutSlowInEasing`. So I swap the import and pass that constant to the tween.

I keep the 500 ms duration and the target values as they are, so the only thing that changes is where the easing comes from. I considered writing a custom `CubicBezierEasing`, but that would repeat the stock constant and hide the intent. Other files likely reference `J_2` too and still need a look. A test could check that the rotation reaches 180f after expanding and 0f after collapsing once the 500 ms have passed.